The dispatcher that runs settings actions calls the Voix Claires refresh helper through a class whose name is only a positional label inside the row builder. That name breaks whenever the builder is reordered. The helper needs a stable, descriptive home that callers can rely on.

In ActionInvoker, case 0 of the kind switch casts target to View and argument to LigneVoixClaires, then calls postRafraichissement on LigneVoixClaires$construire$5. That name is unclear. It encodes only that this is the fifth piece inside construire, so adding or moving anything in that builder probably shifts the number and silently retargets or breaks this call. The same kind of name shows up elsewhere: BoucleBarre calls into EcranTestDebit$GraphiqueDebit$boucle$1 and is being moved to BoucleGraphiqueDebit. So I am treating this as one cleanup across both places rather than patching a single call.

I am giving the listener its own named class, EcouteReglageVoixClaires, which keeps the same static postRafraichissement(View, LigneVoixClaires) signature. That way case 0 keeps the same casts, and only the import and the call target change. Renaming in place inside LigneVoixClaires would still leave callers tied to the builder's layout. Cases 1 and onward, starting with LignesReglageKt.actionRowStatusAction, stay untouched. I still need to check for other references to the old class name and make sure none are left. A test should invoke kind 0 with a View and a LigneVoixClaires and confirm that the refresh is posted just as it was before.